AttachmentFile's field names don't match what it holds. It carries a work order number, an image name, a numeric id and an increment counter, but the fields read as file name, MIME type, size and position. That misleads anyone using the class. The names should describe the actual contents.

Today the constructor takes (fileName, mimeType, sizeBytes) and assigns them straight through. `position` is left at 0, as the class comment says. The values that actually arrive in those slots are probably a work order number, an image name and an id, so I am renaming the fields to woNo, imageName, id and incrementId. I am not adding new fields beside the old ones, because that would only keep the wrong meaning alive. The constructor keeps the same String, String, long order, so existing calls still compile and put each value in the same slot under its new name. The catch is that the compiler won't point out a caller that really passed a MIME type second. The class comment has to change too, so it says incrementId stays 0 until assigned.

Every read of .fileName, .mimeType, .sizeBytes or .position on AttachmentFile has to be renamed. Any DAO query or table mapping that depends on these field names still needs a look, because a renamed column could need a schema change. A test should build an AttachmentFile and check three things: woNo, imageName and id come from the first, second and third arguments, and incrementId is 0.